Several screens launch activities such as the chat-search screen by writing the class name as a text string. If a class is renamed or moved, nothing catches it until a user taps the row or button and the activity fails to launch. The launches should refer to the real classes so the compiler checks them.

In SearchMoreActivity the item click handler for moreType 12 builds its Intent with setClassName and the literal "com.valdelor.lite.shell.ShellChatSearchA". That string is only resolved when the activity starts, so a rename or package move breaks it without any build error. The same string-based pattern appears in GroupInfoActivity, ChatSettingActivity, SearchActivity and a few others, for ShellGroupChatA, ShellChatA, ShellCreateGroupA and similar targets. I'm converting them together so the pattern doesn't survive in some places.

The fix is to import ShellChatSearchA and use the Intent(context, Class) constructor. The rest of the handler, including the extras and the gid-based isGroup check, stays the same. The class-based Intent resolves to the same component in the app's own package, so the behaviour should not change. It's worth confirming that every target is reachable as a compile-time dependency of the calling module, for example ShellH5BrowserA in module_base. A test should check that clicking a moreType 12 row still opens ShellChatSearchA with the same extras.